Magic numbers are spread through the app. LocationHelper hard-codes its location update interval and the snap-to-road batch size of 100 points, and the settings screen repeats raw bitrate values. Tunable values should live in one shared place so they stay consistent and can be changed without hunting through code.

In LocationHelper, createLocationRequest passes a literal 5000 to setInterval. The snap-to-road query builder batches raw route points in groups of 100: it uses 100 as the inner loop bound and 99 to decide whether to append a "|" separator. The two numbers are tied together, so changing one without the other would silently break the separator logic. That would leave a trailing pipe, or miss one, at batch boundaries. LocationHelper already implements Config, so I can reference constants like LOCATION_FAST and SNAP_TO_ROAD_MAX directly. I can also write the separator check as SNAP_TO_ROAD_MAX - 1, so it follows the bound automatically.

The behaviour has to stay the same. The constants need to equal 5000 and 100, and that still needs a check in Config. The comment about 5 seconds stays accurate only while LOCATION_FAST is 5000. The same cleanup goes on in SettingsFragment and HomeFragment. A test should pin down that a route with more than one batch of points produces pipe-separated queries with no trailing separator, including when the point count falls exactly on a batch boundary.